The inventory example hand-rolls its own hex formatting twice: once for each tag's EPC, skipping the two-byte PC word, and once for the TID that comes back from a memory read. The SDK already ships a hex converter. The examples should use it, so that readers learn the SDK's own helper and the printed tag output matches the rest of the SDK.

Today `InventoryExample.onTagReceived` walks `pcEpc` from index 2 and appends each value with `%02X` into a `StringBuilder`. It then prints that builder and stores `epc.toString()` in `firstEpc`. `onTagMemoryReceived` does the same loop over the whole `data` array to build the TID. Both are copies of a routine that `Convert.toStringHEX(int[])` already provides, and the sibling M30S example has its own private `hex` helper doing the same thing. I'll route everything through `Convert`.

For the EPC I take `Arrays.copyOfRange(pcEpc, 2, pcEpc.length)` and pass it to `Convert.toStringHEX`. That keeps the PC-word skip visible next to the existing comment. The result becomes a plain `String`, so `firstEpc` is assigned directly. The TID line becomes a single call on `data`.

One edge case is a `pcEpc` shorter than two entries. The old loop printed an empty EPC there, while `copyOfRange` with from greater than length throws, so that probably needs a look. I also need to confirm that `toStringHEX` emits uppercase two-digit hex with no separators, the same as `%02X`. A test should pin the printed "tag:" and "TID of" lines against known bytes.